The confirm-mobile/policy screen crashes in two situations. In edit mode, if the saved mobile number has no space between the country code and the local number, the screen fails while prefilling the number field instead of showing something usable. Separately, if the user leaves the screen while a mobile update or add-trip request is still in flight, the response or failure arriving later crashes the app. The screen should prefill without crashing whatever the stored format, and late network replies should be ignored for UI purposes once the screen is gone. Analytics and saved preferences should still be updated.

In edit mode the local part of the number comes from `prefMgr.mobileNo.substring(indexOf(" "), length)`. When the stored string has no space, `indexOf` returns -1 and `substring` throws, so the fragment dies before the field is even filled. `substringAfter(" ")` does what the comment describes for the normal "+<code> <number>" form and returns the whole string when there is no space, so the field shows the raw value instead of crashing. The `trim()` stays. The country-code parsing just after that already sits in a `try` that the comment says covers the no-space case. I should still check that it leaves the code picker in a sensible state.

The second crash comes from the Retrofit callbacks for the mobile update and for add-trip. They call `requireContext()` and `setupObservers(...)` unconditionally. If the user has navigated away, the fragment may be detached or have no view. `requireContext()` then throws, and `setupObservers` probably touches the view lifecycle as well. I'll guard every UI action in those callbacks, success and error alike, with `view != null`. The other option the code suggests is holding the `Call` objects and cancelling them in `onDestroyView`. But that would also drop the non-UI side effects I want to keep. `Analytics.trackEvent` and `prefMgr.saveIsEdit(false)` should still run when the update succeeded on the server, so only the UI calls get the guard. In the add-trip `onFailure`, the `setOnMainthread()` coroutine still launches unconditionally. I need to check that it doesn't touch views itself, or it needs the same treatment.

I'm choosing `view != null` rather than `isAdded` because `setupObservers` and the alert dialogs both depend on the view existing. A fragment can be added but have no view between `onDestroyView` and `onDestroy`, and `isAdded` wouldn't catch that window.

Tests should pin down a few cases. Prefilling with "+44 7700900123" must yield "7700900123", and a stored value with no space must not throw. Delivering a success or failure callback after the view is destroyed must not crash. A successful update that lands after the view is gone must still record the analytics event and clear the edit flag.